The opening-hours deserializer in the seller-profile models does not plug into Gson. It implements an unclear interface and takes element and context types from a package called `unnamed` instead of Gson's own. Its `DayOfWeek` import also points at a package that probably does not hold that type. It should build against standard Gson, like the other deserializers, so seller opening hours can be parsed again.

Right now `OpeningHoursDeserializer` implements `ElementDeserializer<OpeningHours>`. Its `deserialize` takes a `PulseJsonElement` and a `DeserializationContext`, all imported from `unnamed`. The body already calls `Gson().fromJson(json, OpeningHours::class.java)`, and the nested map is parsed again with an explicit generic type. Handing a `PulseJsonElement` to real Gson cannot line up. I will implement `com.google.gson.JsonDeserializer` and change the override to take `JsonElement` and `JsonDeserializationContext`. I am not adding an adapter layer over the `unnamed` types. The same move is happening in the segment, advertising, DMP, organisational-services and Storyblok deserializers, and this file should match them. I keep the parameters and the return type non-nullable, as they are today.

`DayOfWeek` is imported from `at.syrodor.models.addetail.viewmodel`. `OpeningHoursGroup` comes from that same package and stays there. I think `DayOfWeek` probably lives in `at.syrodor.addetail.viewmodel`, and I still need to check that before changing the import. I also need to check where this deserializer is registered, to confirm it goes through `GsonBuilder.registerTypeAdapter`. A test should register the deserializer and parse opening hours that have several groups and days. It should then check that the map keys come back as `OpeningHoursGroup` and `DayOfWeek` values, not strings, and that each day's list holds `OpeningHoursForDay` objects.